The app crashes when an ad-related callback arrives after the ad fragment's view has been torn down. Examples are a late consent result, or an ad that fails to load after the user navigates away or the fragment is removed. Late callbacks like these should be ignored quietly instead of crashing. Live behaviour stays the same: the banner still hides when loading fails.

In AdMobFragment, the consent callbacks, the code that initializes MobileAds and loads the AdRequest, and the AdListener's onAdFailedToLoad all reach the banner through the non-null `binding` accessor. That accessor probably asserts on `_binding`, which is cleared when the view is destroyed. All of these paths are asynchronous. The consent form and the ad network can answer after the fragment's view is gone. The listener also captures the fragment and reaches the banner through `binding` when it runs. A load failure that arrives after removal therefore dereferences a null binding and throws.

I'll switch each of these touches to a null-safe access on `_binding`, so a late callback becomes a no-op. The alternative is to check isAdded or the view lifecycle before each call. That is more code, and it checks the fragment's state rather than the binding itself. The null-safe form matches how the binding is actually released. Setting the listener null-safely also means no listener is attached if loading starts after teardown. The test should start the activity and grab the banner. It then removes the fragment with commitNow, fires onAdFailedToLoad on the banner's listener, and asserts that nothing throws and that the fragment's view is null.